CoursePresenter holds and starts its course-list request through an unclear type, j.b_2, with a method named a. This makes the code hard to read and keeps it out of step with ApiService. It should use Retrofit's own call type and asynchronous start.

Right now CoursePresenter imports j.b_2 and stores courseListCall as a b_2 wrapping ObjModeBean<List<CourseBean>>. When it builds a Request, it fetches listMyCourses from ApiClient.create(ApiService.class) and starts it with a(...) on a CourseListCallback2. ApiService is moving to retrofit2.Call with @POST and @Body, so listMyCourses will return a Call and no longer a b_2. This field then stops compiling until its type matches. I am changing the field to Call and the start to enqueue. I am not adding a wrapper that keeps the old names, because the other requesters and presenters are making the same move.

The field is still replaced on each load. That keeps the documented behaviour that detachView cancels only the latest request. I should still check whether detachView calls a cancel method under an unclear name that also needs the Retrofit name. CourseListCallback2 probably needs to implement retrofit2.Callback too. A test should check that a load enqueues exactly once and that detach cancels the most recent call.